The archive helpers for zipping and unzipping leak file handles whenever something goes wrong. If reading a zip or writing an extracted entry throws, the input and output streams stay open. When building an archive fails, for example because a source file is missing or two paths share a file name, the streams stay open and a truncated zip is left on disk. A caller can then take that file for a complete archive. Streams should always be released, whether the work succeeds or fails, and a failed zip should leave no archive behind.

Today unzip opens a FileInputStream and wraps it in a ZipInputStream. For each entry it opens a FileOutputStream on the cache file from app.getCacheFile(ze.getName()), copies the bytes and closes the streams by hand. Those close calls only run on the success path. If getNextEntry, read or write throws, the zip input and the current entry's output stay open until garbage collection. zip has the same shape. It opens a FileOutputStream and a ZipOutputStream, then opens a BufferedInputStream over each source file. An exception from any of them skips bfi.close() and out.close(). The generic catch then only prints the stack trace.

The leak has a second effect in zip. If out is never closed, the zip's central directory is never written, so the file at zip stays on disk as a truncated archive. The existing comment also gets something wrong. It says two paths with the same final name "produce duplicate entries", but as far as I know ZipOutputStream.putNextEntry throws a ZipException on a duplicate name. So that case is really one more failure path that leaves a broken file. I want the comment to say it throws, and I want the archive removed whenever zip fails.

I'll use try-with-resources for every stream rather than adding finally blocks with null checks and nested closes. That covers the zip input and each entry's output in unzip, and the output pair plus each per-file input pair in zip. Resources close in reverse order, so out closes before dest. out.close() closes dest as well, and closing a FileOutputStream twice does no harm. In zip I'll add zip.delete() in the catch. With try-with-resources the resources are already closed by the time the catch runs, so the delete acts on a closed file. That also covers out.close() itself throwing while it writes the trailer. The behaviour of unzip otherwise stays as it is. An existing target is still deleted before it is rewritten, closeEntry and list.add(target) still run after each entry, and the comment about the archive being deleted only after full extraction still holds. A failure partway through still returns the files written so far.

One edge case: if the FileOutputStream for zip cannot even be opened, zip.delete() may remove a file that already existed at that path. I accept that, because the caller asked to overwrite that path anyway. Changes elsewhere in the app are separate fixes and do not touch these helpers.

A test should show several things. Zipping a list that includes a nonexistent path leaves no file at zip. Zipping two paths that end in the same name also leaves no file. A normal zip/unzip round trip still gives back the same contents. Unzipping a corrupt archive leaves the archive in place and does not hold its handle, so the file can be deleted or reopened right afterwards.